Tapping a channel when there is no preview pane should fetch that channel's playback link into the view model's stream URL. The link fetch is private to its file, though, so the tap path has nothing it can launch for it. The tap needs a block it can launch directly.

Today `getPlaybackLink` is a private suspend extension on `ChannelViewModel`. It clears the previous error, fetches with a timeout, and resets `loading` in a `finally`, so loading never stays true after success, failure, timeout or cancellation. Because it is private, code outside this file cannot start it. I could simply make the extension public. I would rather keep the fetch and its error and loading handling in one place, and expose a small class here that implements `suspend (CoroutineScope) -> Unit`. That block shape is one `launch` accepts in place of its `suspend CoroutineScope.() -> Unit` block, so the tap handler can hand it straight to a scope.

The class holds the view model and the stream command `cmd`. Its `invoke` ignores the scope and delegates to `getPlaybackLink(cmd)`. It also takes a nullable `Continuation` it never uses, because the launch supplies its own continuation. Why the constructor wants that parameter is unclear, so I keep it and mark it unused. A suspend function type as a supertype needs a Kotlin version that allows it, which I should confirm.

The tap call site probably still needs wiring, and that needs a look. A test should launch the block and check three things: the error is cleared, the stream URL is set on success, and `loading` ends false even when the fetch times out or the launch is cancelled.